The nav bar main part no longer compiles against the design-system components. They have been renamed to PascalCase composables and their parameters have been renamed: Title, Counter with count/textColor/backgroundColor/contentDescription, and ImageFromSource taking iconSource. The calls need to be brought in line with those signatures so the module builds again. Layout and behaviour must not change.

MsbNavBarMainPart draws a row with a weighted title using fill = false. Next to it is a nested row that holds an optional counter and an optional icon. The counter is shown only when formatCounter(count) returns non-null. The title and counter are still called through lowercase helpers, title and counter, with counter-prefixed argument names. The icon goes through ImageFromSource(source = ...). Sibling call sites across the codebase now use ImageFromSource(iconSource = ...) and PascalCase composables, so this file is probably out of step with those renamed APIs rather than broken in its logic.

I'll rename only the call targets and argument names: Title, Counter(count, textColor, backgroundColor, contentDescription), and iconSource. Modifiers, padding, sizes and the null-skipping of the counter stay as they are. The Title and Counter definitions need a check to confirm they take these exact parameter names, since I'm assuming them from the other renames. A compile plus a screenshot or UI check should pin down that the title still shrinks to its text and that no counter appears for a null format result.